The scan progress screen has to keep working now that the shared navigation helper and the scan event record types have been reworked across the app. This fragment still uses the old navigator method, the old scan-start event type and the old scan-specific accessors on the progress and completion records, so it no longer matches what the rest of the code provides. After the update it should behave exactly as before. It should start on the scan-start event, show live counts, progress and the current file, and move to the scan report when a scan finishes or stops.

Right now this fragment subscribes to an EmptyRecord event to learn that a scan has begun. A TertiaryRecord carries periodic progress. Two more handlers receive a final record when a scan completes or is stopped. Each of those handlers copies four values into fields through getIssuesCount, getProgress, getCurrentFile and getFilesScanned: issuesCount, progress, currentFile and filesScannedCount. The views are only redrawn on the next progressUpdater tick or by a direct updateViews call. When the scan ends, or when the fragment resumes and finds ScanningService no longer scanning while scanInProgress is still set, it stops progress updates, redraws, and asks the navigator's showFragment to put up ScanReportFragment with the tag "ScanReportFragment", true, 1, 1.

The need comes from outside this file. The navigator's entry points are being unified. The variant that takes a tag and extra arguments is now commit, and the plain animated push used by StartFragment, PrivacyMainFragment, HistoryFragment and others becomes showAnimated. The record classes are being made generic. The scan-start event becomes DefaultRecord, and the records expose getId, getWeight, getLabel and getCount in place of the scan-specific getters. Other callers are moving at the same time, for example ScanReportFragment's own commit call and the int options array, and getContext replacing getAppContext. This fragment has to follow or the build breaks.

I keep the same four-argument overload through commit rather than collapsing to showAnimated. The report screen is reached with an explicit tag and the true, 1, 1 arguments, and ScanReportFragment still returns to MainPagerFragment with the same shape of call. Using the plain push would change back-stack behaviour, so I leave that alone. For the records, the generic names are unclear about meaning. I map them in one consistent way in all three handlers: issuesCount from getId, progress from getWeight, currentFile from getLabel, filesScannedCount from getCount. That mapping has to match how the scanning side fills the records, and that still needs a look. A mismatch would compile cleanly and show the wrong numbers, or put a count where the file name belongs.

The ordering in the completion handlers stays as it is. scanInProgress is cleared first, then the fields are filled, then stopProgressUpdates runs before updateViews and navigation, so no queued tick fires after the switch. The resume path that detects a scan finished while the fragment was away also navigates with the same arguments and needs the same method swap. The @Subscribe on onScanStart must take the new event type, or the bus silently never delivers it and pendingScanStart-driven scans look frozen.

A test should post a DefaultRecord and check that the fragment treats the scan as started. It should then post progress records with distinct values and check each field receives the right one after a tick. It should also confirm that completion, stopping, and resuming after a finished scan each end on ScanReportFragment under the "ScanReportFragment" tag.